Callers of the vendor HTTP layer have to fetch the HTTP service themselves and pass it into every signed GET by hand. We want signed requests to be issued straight from the shared service instance, so call sites stop repeating that boilerplate and read consistently across screens.

Today `loadWordConfig` calls `getWithSignature` on the `HttpService` name and passes `getService()` as the first argument, followed by the dictionary path and a map of `group` and `key`. It then decodes the response with `WrapString.serializer()`. Every caller repeats this lookup-then-pass pattern. Because the vendor package now exposes the service itself under a top-level `service`, with extension-style `getWithSignature` and `get` on `HttpService`, I can call `service.getWithSignature(url, params)` directly and drop the extra argument.

I prefer the instance call over keeping a static-style wrapper that takes the service as a parameter, which the old shape suggests. The wrapper keeps two ways to do the same thing. The params here are all strings, so the new map conversion, which skips nulls and unwraps JSON primitives, passes them through unchanged. The import switches from `getService` to `service`. Other callers of the old form probably need the same update. A test should pin down that the request still hits the same path with the same `group` and `key` query values.